The chat tests wait on asynchronous work by importing the polling helper straight from the stub API server class. Many of them then follow each wait with an assertion that re-checks the condition they just waited for. That couples every test to a server stub and adds redundant lines. The wanted outcome is for the tests to wait through the shared chat test environment instead. The helper should run the main looper until a condition holds and fail if it does not hold within 10 s. The duplicated post-wait assertions should go.

Right now MultiTaskHandlerTest and its siblings statically import TestServer.await from stub.api and call it whenever they need to wait. Examples are the connection reaching WKConnection.CONNECTED, a toast appearing, or the routes recording deleted messages or offsets. In the boot-info test, the wait on CONNECTED is followed by an assertEquals of the same status. That second line adds nothing: once the wait returns, the condition already held. The real issue is ownership. These tests all run inside a ChatEnv, so waiting is an environment concern, not a detail of one stub server.

I'm putting a static until(BooleanSupplier) on ChatEnv. For now it delegates to TestServer.await, and its documentation promises what callers rely on: it runs the main looper until the condition holds and fails within 10 s. That way the callers depend on ChatEnv's contract, and the delegation can change later without touching them. I considered keeping the direct import and only trimming the assertions, but that leaves every test tied to stub.api. In this file the change is the import swap, four call-site renames, and dropping the redundant CONNECTED assertion. Assertions about other values, like the toast text, the report fields and the message IDs, stay as they are.

The other test classes that use await need the same treatment: ChatActivityListenerTest, DispatchTaskTest and ActionRunnableTest. There I also fold repeated checks into the wait itself. For example, waiting for lastPong > before replaces a != wait followed by a > assert. Unused imports I come across get dropped. These remain tests rather than code under test. What has to hold is that each until call fails on timeout just as await did, so a hung condition still fails the test instead of passing silently.